The splash screen can get stuck: when the app-details response does not meet the expected condition, the app never moves on to the next screen. Also, if the user leaves the splash before its delay ends, the delayed work still runs against a closed screen. The splash should always move on once, and never act after it is closed.

Right now `onCreate` posts a delayed runnable on an anonymous `new Handler()`, with a delay of `splashDelay`. Nothing keeps a reference to that handler, so it cannot be cancelled. If the activity is destroyed first, the runnable still fires later, checks the network and carries on with the flow for a dead activity. In `getappdetails`, `onSuccessAct()` is called at the end of the try and again in the `JSONException` catch, but both calls sit inside an enclosing condition. When that condition is false, nothing moves the user forward.

I will keep the handler in a final field and clear all its callbacks and messages in `onDestroy`. That is simpler than tracking the single runnable. I will call `onSuccessAct()` once, after the conditional block, so every success path reaches it exactly once. The failure callback still needs a look to confirm it also moves on. Other activities are getting `onDestroy` cleanup for their ad objects in the same pass. A test should check two things: destroying the splash before the delay starts nothing, and a success response that fails the check still leads to the next screen.